A view cut off by the left or top edge of the screen is counted as fully visible, so impressions can fire for views mostly off screen. The visibility check should count only the part of the view that is actually on the screen.

The rectangle check in VisibilityHandler first clamps the near corner, visibleX and visibleY, into the window and writes it back into those variables. Only then does it compute the far corner as visibleX + visibleW. For a view with a negative x, the far corner is measured from the clamped 0 instead of the real edge. With x=-100 and width 400, a comes out as 400 rather than 300. The same happens on the top edge with visibleY, so a partly hidden view reports its full size.

The fix is to clamp the far corner from the unclamped position and subtract the clamped near corner. That makes a and b the true on-screen extent. I won't reassign visibleX and visibleY, but I still need to check whether anything after this point reads them. The right and bottom edges already behave correctly and stay as they are. A zero-sized view still gives NaN and never counts as visible. The test should pin the boundary on the left edge: a view placed at -100 passes a 0.5 ratio and one at -101 fails, assuming the second argument to placed is the width of 200.